The salesman search screen for picking a dealer or inquiry no longer builds. It still refers to an inquiry list view model and to view-visibility and click helpers under packages that the project no longer provides, so the whole module fails to compile. Its history-item click handler also no longer matches the listener interface it implements. The screen should compile against the project's current inquiry view model and utility helpers. Its behaviour must stay exactly as it is today: debounced search, result-state switching, and the choice of view model from the fragment arguments.

Today SalesmanSelectSearchFragment imports InquiryListViewModel from app.common.core.ui.advertisement.list. It takes goneView, invisibleView, visibleView and setOnClickListenerAvoidFast from app.common.core.util. Neither package resolves anymore, so the fragment cannot compile. The same kind of breakage shows up in the sibling screens. SalesmanSearchDealerFragment already uses InquiryViewModel and ResultState, and HomeFragment and DeviceDetailFragment are being moved from client.core packages onto app.util and the app.* view models. So this file needs to follow the same layout rather than get a new shim of its own.

The view model the fragment needs is the inquiry view model in app.advertisement.list. It carries the nested ResultState enum with LOADING, NO_RESULT, SHOW_RESULT and RECOMMEND. It also carries filterType and filteredDealers, which the dealer search fragment is switching to as well. Every place that names InquiryListViewModel.ResultState has to become InquiryViewModel.ResultState. That covers the empty-query branch of the text listener, the result observer, the when block that picks which of the three panels is visible, onResume, and the end of onActivityCreated. The ViewModelProvider call that runs when the "view_model_key" argument equals "inquiry" must request InquiryViewModel::class.java. Otherwise it would create or fetch a different activity-scoped instance than the one other screens share. The AdvertisementListViewModel branch stays as it is.

I could alias the new class back to the old name in the import. HomeFragment does that with DealerInquiryViewModel, because it needs two InquiryViewModel classes at once. This file only needs one, so I would rather name it directly. A leftover alias would hide which model is really in play. The utility helpers keep their names, and only their package moves to app.util. Their call sites therefore stay unchanged.

The other compile error is the anonymous SearchItemCollectionView.ItemClickListener. The interface's onItemClick takes a nullable String, which the dealer search fragment's SearchItemSelectListener is also being aligned to. Declaring String means the override no longer matches, so the parameter becomes String?. Passing a possibly null value on to searchView.setQuery should be fine, since the query parameter is a CharSequence from the platform, but I want to confirm it compiles without a cast. The false flag keeps its meaning here: the box is filled without submitting, and the debounce timer picks the change up. The dealer fragment passes true there, and that difference is intended.

Edge cases worth keeping intact: only an empty non-null result list sets NO_RESULT, and a null list falls through to SHOW_RESULT. The filterType observer returns early on null. Every resume resets the screen to RECOMMEND. I am not changing any of that logic, only the types it refers to. One thing still needs a look: the declared type of the viewModel field, which has to expose filterType and filteredDealers for both branches. It probably refers to a shared base type, but I should check that it does not still point at the old package.

Beyond compiling, a test should confirm three things. A fragment created with view_model_key "inquiry" gets the same InquiryViewModel instance as SalesmanSearchDealerFragment within one activity. Clearing the query sets filterType to RECOMMEND. An empty filteredDealers list shows only the no-result frame, and a non-empty one shows only the result list. Tapping a history item should fill the search box without submitting.